Two Bluetooth screens fail once the phone's Bluetooth has been off. On the search screen, reached from the login screen, the "Turn on" button does nothing, so a user with Bluetooth off cannot start pairing. On the device screen, turning Bluetooth off and back on with "Turn on" leaves the device disconnected: it is not logged in again and its time is not re-synced. Separately, when the device reports that it is switched off or on, the power switch follows but the running-state label beside it keeps its old text. All three should work, and tests should cover them.

On the search fragment, the turn_on button is never given a click listener, so the bluetooth_off_view is a dead end. On the device fragment, the ".le.ACTION_GATT_OFF" branch shows the off view and its texts but leaves isConnected as it was. When the adapter comes back, the connect() path is probably gated on that flag, so nothing reconnects. The status-report case sets device.setStatus and then only radioSwitch.setChecked, so run_state is never redrawn.

The fixes are small. The search fragment's turn_on calls mService.enable(), the same route the device screen already uses. On GATT_OFF I mark isConnected false so the STATE_ON handling reconnects. For the status report, I call initData() rather than patching the label text by hand next to the switch. initData probably renders both the switch and run_state from the device model, so they cannot drift apart. That still needs a check, to make sure it has no side effects that matter when called on every report.

In BluetoothLeService, the disconnect branch clears mBluetoothGatt but keeps mBluetoothGattService. After a reconnect, writes could then go to a service object from the old connection, so the login and time sync would probably go nowhere. I clear mBluetoothGattService there too, so discovery fills it in again on the next connect.

For the tests, Robolectric's shadow adapter changes isEnabled but sends no ACTION_STATE_CHANGED broadcast. I add a small helper that sends one with EXTRA_STATE and idles briefly, standing in for the system announcement.

In pairsFromTheLoginScreen, I disable the adapter before launching AccountActivity. I wait for bluetooth_off_view to become visible, click turn_on, assert the adapter is enabled, announce STATE_ON, and then run the existing scan-and-pair flow.

In the device test, after switching the device off, I assert that run_state reads R.string.shut. Then I disable the adapter, announce STATE_OFF, reset ble.time to 0, click turn_on, assert the adapter is enabled, announce STATE_ON, and wait until ble.time is nonzero again. Resetting the time is what shows that a fresh login and time sync happened, not a leftover value from the first connect. After switching the device back on, I assert the label reads R.string.open. Placing the Bluetooth cycle between the off and on toggles also checks that writes reach the device after the reconnect.